The complete-profile screen's contract interface for View, Routing and Interactor depends on base types and a stream type that are not the project's real ones. These include `BaseView`, `RoutingContext`, `BaseInteractor`, `BaseRouting` and `UiEventStream` from loose packages, plus an unclear `io.reactivex.y_2` type. The contract should build against the Moviper VIPER framework and standard RxJava types, the same way the other screen contracts are being aligned. That way the screen compiles and its presenter, routing and interactor wire up like the rest of the app. Behaviour of the screen should not change.

Right now `CompleteProfileContract` extends `BaseView`, `BaseRouting<Activity>` and `BaseInteractor` from packages named `baseview`, `baserouting` and `baseinteractor`. Routing overrides `attach(routingContext: RoutingContext)`. The view exposes `getUiEvents()` as a `UiEventStream<CompleteProfileEvent>`. `updateSingleDemographic` returns an `io.reactivex.y_2`, a type whose meaning is unclear. None of these match what the sibling contracts (QR, ProfileInfo, Home, Demographics, FollowMoreShops) are moving to. Those use Moviper's `ViperView`, `ViperRxRouting`, `ViperRxInteractor` and `ContextHolder`, with plain `Single` and `Observable`. I'll do the same here, so every contract shares one real base.

I could write thin local wrappers named `BaseView` and the like so the imports resolve. That would only hide the mismatch, and it would split this screen from its siblings. I'll reference the library interfaces directly instead. `y_2` becomes `Single`, because the update is a one-shot network call yielding `Optional<ActionResult>?`. For UI events I'll use `PublishSubject<CompleteProfileEvent>` rather than `Observable` like some siblings. The view probably pushes events into it and the presenter subscribes, so a subject keeps that two-way use. I still need to confirm that against the implementation.

The `override` modifiers must line up with the library signatures. That means `getContext()` on `ViperView`, `attach(ContextHolder)` and `detach(Boolean)` on `ViperRxRouting`, and `attach()` and `detach(Boolean)` on `ViperRxInteractor`. The parameter names can stay as they are. The concrete view, routing and interactor classes for this screen will need matching updates, especially the routing's `attach` parameter type and the view's `getUiEvents` return type. The presenter's subscription code needs a look too. A test should pin down two things: the presenter receives events emitted on the subject, and `updateSingleDemographic` still yields a `Single` that emits the action result.